Several dialogs and controls misbehave in ways users notice. Pressing Back once on the two-field registration dialog or the three-field password dialog reports a cancel twice. The single speciality and region pickers ignore the title they are given and show the language title instead. A field editor created in code, with no label attribute, crashes. A search view built from its own layout never lists rows or passes row taps to the caller. The progress dialog should show the message of each call, including after it is dismissed and shown again. All of this should just work, with tests to keep it that way.

The back handling in the two- and three-field input dialogs is an OnKeyListener that calls setUserAction and then calls listner.onCancel() whenever keyCode is KEYCODE_BACK. A key listener sees both the ACTION_DOWN and the ACTION_UP event of a single press, so one press of Back gives two onCancel calls. I will require event.getAction() == ACTION_UP as well. I pick the release and not the press because the platform acts on Back at release, and a held key repeats ACTION_DOWN, which would still fire several times. The listener keeps returning false, so the dialog still dismisses itself as before. I will also leave a comment about the two events so nobody strips the condition out later.

In showSpecialitySinglePicker and showRegionSinglePicker the title parameter is accepted but never used. Both pass ctx.getString(R.string.set_language) to doSingleString, which looks like a copy of the language picker. Passing title through is the whole fix. The test opens each picker with a distinct title and reads it back through the existing title helper.

The field editor reads its label with a.getResourceId(0, -1) and then calls getResources().getString(resId) unconditionally. When the view is built in code the attribute set is empty, so the id comes back as -1 and getString throws. I will treat a missing id as an empty label. Since that string is also the hint and the text dialog reuses the hint, an empty one simply means no hint there, which is acceptable. While I am in there I will recycle the TypedArray, which is never released now. The existing comment says the attribute must name a string resource, so I will reword it to describe the optional case. The test builds a plain editor, puts it in edit mode, adds it to the content layout, opens its dialog, types a value and confirms it with the positive button.

In StandardSearchView, only the Activity constructor assigns _searchList. Its javadoc states this, and setOnItemClickListener and list binding depend on that field. The constructor that inflates its own layout already finds the edit text and the search button, so it should also find R.id.standard_search_list there. That is better than having callers reach in, and it lets me drop the javadoc line that documents the gap. The test builds the view with (_host, null), gives it a NameAdapter, loads the items, sets a click listener, performs a click on position 1 of the view's own list, and expects "Ben Okafor". That relies on the order the adapter already produces in the nearby test.

For the progress dialog, I still need to look at how the host's showDialog and dismissDialog manage the ProgressDialog. The likely fault is that a second call after a dismiss does not show the new message or does not show at all. Whatever the cause, the test calls showDialog("Loading lists"), then dismissDialog, then showDialog("Sending"). It then takes the latest dialog from ShadowDialog and checks that it is showing and that its android.R.id.message text is "Sending".

For the back test I will add a small helper that sends a KEYCODE_BACK down and up to the dialog and then idles. The test opens each dialog in turn with its own counter and asserts both counts together as "1 1". That catches a double cancel, and it also catches a missing cancel in either dialog.